Shift-style rectangle selection in the track editor flickers. When a modifier key is held and I drag a selection rectangle over a track, the track's selected state flips back and forth as I keep dragging, so where it ends up depends on how many mouse moves happened. Each track the rectangle touches should flip exactly once per drag, so modifier selection is predictable.

In RectSelectTool the loop that tests each active, visible, unlocked track against the rectangle r probably runs on every drag update, not just once. Without a modifier that is harmless, because hits are only added. With a modifier held, every hit goes through editor.selection.contains(t) and then removeTrack or addTrack. So a track that stays inside the rectangle over several updates is toggled again on each one. The comment already says hits toggle membership, but nothing remembers which tracks were already handled in the current gesture.

I'll keep a Set of IMvTrack on the tool and clear it in onPressed, so each drag starts fresh. In the modifier branch, toggled.add(t) returning false means the track was already flipped during this drag, so I skip it. Otherwise I toggle as before. A track that leaves the rectangle later in the drag keeps its flipped state. I accept that instead of adding undo logic. A test should drag with a modifier across several updates over one selected and one unselected track, and check that they end up deselected and selected. It should also check that a second drag toggles them again.